The third-party homework login opened from the home-and-school screen still goes to the partner's LoginV2 page over plain http. Requests sent that way are probably refused on newer Android versions, so the page fails to open. It should go over https, keeping the same parameters.

In HomeAndSchoolActivity, toGetUrl builds a fixed LoginV2.aspx address. The scheme is http. The user name goes into OpenUsername and OpenNickName, and Sign is left as a %s placeholder to be filled in afterwards. Recent Android releases probably block cleartext traffic by default, which would explain why the link fails. I could allow cleartext for that host in a network security config, but the partner probably serves the same path over https. Changing the scheme is the smaller fix and keeps the app on the platform defaults.

Only the scheme changes. Host, path, query parameters and the Sign step stay as they are. A LoginV2.aspx address on a different host is built in HomeFragment's own toGetUrl, and the flavor's webServiceUrl in BuildConfig is also http. Both probably need the same switch, and since BuildConfig is generated, the flavor's Gradle setting is where that one changes. A test should check that toGetUrl returns a string starting with https and with the same query string as before.